GoodsListBannerAdapter takes its list of goods through a constructor parameter called videoList. That name is wrong and misleads anyone reading or calling the adapter into thinking it holds videos. The parameter should be named for what it actually holds: goods entries.

GoodsListBannerAdapter extends BannerAdapter<GoodsListBean.Data, GoodsViewHolder>. Its only constructor parameter, a List<GoodsListBean.Data>, goes straight to the BannerAdapter superclass. That parameter is named videoList, probably because the class was modelled on a video banner adapter. Nothing here is about video, so I'll rename it goodsList and pass that to the superclass. The same naming cleanup is happening alongside in the member status adapter, the bottom navigation view and the video adapter's platform tag list, so this keeps the adapters consistent.

This is a plain rename with no change in behaviour. The parameter is not a val, so it isn't a property, and the body can refer to it only in property initializers and init blocks besides the superclass call, which I'll update together. Callers that pass the list by position are unaffected. Any Kotlin caller that uses the named argument videoList = would break, so I still need to search call sites for that. No new test is needed; the project compiling and the banner showing the same items is enough.